The chat screen fails to fully handle two events coming from the message list rows. One is an attachment download that fails. The other is a tap on a row's avatar. A tapped avatar should open that display card's image full size in the card image viewer, the same way card images already open. A failed download needs no extra handling in the chat screen.

ChatFragment already receives row callbacks from the list, such as the one that opens a downloaded file through FileHelper. The row listener interface now also carries onDownloadFailed and onAvatarClick, so the fragment has to implement both. For a failed download, the row (AttachmentViewHolder) rebinds itself to offer the download again. Nothing at the screen level needs to change, so I leave that body empty on purpose rather than adding a toast or retry that nothing asks for.

For the avatar, I follow what openBotCardImage does: an Intent to ViewBotCardImageActivity with IMAGEDNAME, IMAGETIME, IMAGEID and IMAGEURI. The name is unescaped and run through EmojiUtils. The time is the message's sent time, the ID is its msgId, and the URI is the display card's image from getMsgMeta(). The meta or display card may be null, or the context may be gone. Any exception is logged through AppUtil.logException so a tap can't crash the screen. A test should check that the intent carries these four extras taken from the tapped message, and that a message with no display card doesn't throw.